After a physical card request is confirmed, the success result screen's single "back to main screen" button should return the user to the dashboard. Today it only steps back one screen, so the user stays inside the request flow instead of reaching the main screen.

Right now `render()` in `RequestDormeVexConfirmationSuccessResultViewModel` calls `navigationOwner.navigateBack()`. That moves back one step, which from a success result probably lands on the previous step of the physical card request flow, not on the dashboard. The doc comment also only describes "navigate back", which does not match the button's label or intent.

I plan to call `CoroutineScopeUtils.cancel(navigationOwner)` instead. I expect cancelling the navigation owner's scope to tear down the whole request flow and reveal the dashboard beneath it. That expectation still needs checking against how `navigationOwner` is hosted. The `navigateBack` import goes away, and I will reword the comment to describe the one button. A test should confirm that rendering the success result ends the flow and the dashboard is visible afterwards, not merely the prior confirmation step.